In the account cancellation verify screen, the method that requests a verification code is named initTitleBar, though it has nothing to do with a title bar. Readers have to lean on comments to learn what it does. It should have a name that says it sends the code.

Tapping tv_btn_get_verify_code calls initTitleBar. That method builds a ReqPerson with op_path "message.security.applyregist" and the device id from UuidHelper, which is the request that comes back as type 14. When onSuccess sees type 14, it disables tvBtnGetVerifyCode and calls initViews. So the name is misleading. The comments in onViewClicked and onSuccess exist mainly to explain the mismatch. I'll rename the method to sendCode, update its one call site in the click handler, and fix both comments so they say sendCode.

initToolbar has the same problem, since it checks the entered code (type 15). I'm leaving it alone to keep this change small, and it can be handled separately. The method is private and no other code file changes with this one, so this file should be the only place that refers to it. A quick search for initTitleBar still needs to confirm that. Behaviour stays the same, so there is no new logic to test. The check is simply that the get-code button still sends a type 14 request and still disables itself once that request succeeds.